The platform pay screen no longer builds against the current shared pay and networking code. The waiting dialogs, toasts and confirm dialogs it uses now come from a different accessor on the base activity. The request input models for pay info, get order and pay check are now standalone types rather than nested ones. The study-coin payment entry point in the pay helper has a new name. The screen should compile again and behave as before: loading spinners, error toasts, the exit and pay-failure dialogs, and the coin payment option should all keep working.

Today the activity reaches its dialog helper through getDialogUtil() in many places. It calls it in onCreate to block cancelling, and in loadPayInfo, the get-order click path, startPayCheck and queryPayResult to show and dismiss the waiting spinner. It also uses it for error toasts in every NetErrorListener, for showExitDialog and showPayFailDialog, and for the delayed success toast before finishing with the order id. It builds its three requests with nested types, PlatCommonPayInfo.Input, PlatCommonPayGetOrder.Input and PlatCommonPayCheck.Input. For pay type 9 it calls PayInstance.getInstance().payWithCoin.

Those references no longer line up with the rest of the project. Sibling pay screens already build their requests from top-level types such as Coursetradepaydetail$Input, MyTokenCoin$Input and ChargeTokenCoinList$Input, and import them from the common net model v1 package. PayInstance itself now builds its coin request from PayApiZybcoinpay$Input. So I import PlatCommonPayInfo$Input, PlatCommonPayGetOrder$Input and PlatCommonPayCheck$Input from that package and call buildInput on them, with the same arguments as before: the order key, the products parameters and pay type, and the order id.

For the dialogs I switch every call to getLoadingDialog(). That covers setAllowCancel, showWaiting, showWaitingCancelable, dismissWaiting, showToast, showMessageDialogNoTitle and showMessageDialogWithOptions. I could keep a private getDialogUtil() wrapper that forwards, which would keep this file small. But that only hides the accessor the base class now exposes and leaves a name nobody else uses, so I prefer a straight rename. Each call keeps its arguments, strings and cancelable flag unchanged, so the user sees the same spinners, toasts and dialogs.

The coin case changes to payWithZybcoin with the same arguments: this, payHandler, payParam and PaySource.PAY_COMPOSITION_GAME. The helper's coin flow is probably exposed under that name now, and this screen should follow it rather than keep a second entry point alive in PayInstance. I still need to check that the new method's signature takes those four parameters in that order, because a mismatch would either resolve to a different overload or fail to compile.

I leave the response-side types alone. PlatCommonPayInfo.ProductsItem.DescItem is still nested, and the onPayInfo and onPayCheck handlers still take PlatCommonPayInfo and PlatCommonPayCheck directly. The retry logic in queryPayResult also stays as it is: up to three retries one second apart, then the fail dialog for pay type 0 or a toast for types 1 and 2. I should search the rest of the module for leftover getDialogUtil() or nested .Input uses, since other screens probably need the same treatment. I also need to confirm that the new imports sit cleanly with the existing ones and that no stale import of the nested types still resolves to something else.

Testing starts with a successful build. After that, I walk through the flows. Opening the screen should show the generating-order spinner and dismiss it when the data arrives or an error toast appears. Tapping pay should show a spinner that cannot be cancelled, obtain the order id and payParam, and then start the chosen pay type. Pay type 9 should go through the coin path with the composition-game source. The check loop should dismiss the spinner and finish with OUTPUT_RESULT_ORDER_ID on success, and show the fail dialog after the retries run out. The back-press exit dialog should still appear with its title and cancel button strings.